Each upload task creates a Timer as soon as it is constructed, and that Timer is never cancelled. Its thread is left behind after the 15-second timeout has fired and after the upload is aborted. Tasks should stop holding timer threads they no longer need, so that threads do not pile up across uploads.

Right now UploadTask builds `new Timer()` when the field is initialized, so every instance gets a timer thread, even one that never starts an upload. The upload path schedules a one-shot task 15000 ms out. That task resets `retryCount` and sends message 1 to the handler. Nothing ever calls `cancel()`, so the Timer's thread stays alive after its only job is done. `doAbort` resumes the paused download and then returns, leaving any pending timeout scheduled and its thread running.

My plan is to create the Timer only at the moment the upload starts, right beside the `UploadManager`. The TimerTask will cancel its own timer once it fires, and `doAbort` will cancel it too. Since a task can be aborted before the upload ever begins, `doAbort` needs a null check. I still need to look at whether a successful completion should cancel the pending timeout as well. A test should confirm that aborting stops the timeout message from being sent.